Several GameScreen object pools have names that don't match what they hold. The array called `effects` actually holds collectible drops, and other pools are misnamed in the same way. Callers and reflection-based tests are hard to read and easy to get wrong. The pools should be named for their contents, with no change in behaviour.

Right now the trap object, once its state is -1, looks for a free slot in GameScreen.effects and spawns a burst type picked at random from allowedBurstTypes there. Enemy kills and GoodsSprite.spawnBurst use the same array for their drops. So `effects` is really the pickup pool. Meanwhile the floating score text goes into `monsters`, enemy shots go into `turrets`, and the other pools have similarly wrong names. I want to rename the fields in GameScreen rather than add comments, because the wrong names leak into every call site and into test strings.

The renames are: effects to goods, monsters to effects, turrets to bullets, animator to fireEffect, effectManager to lightning, waves to exits, and obstacles to npcs. Here I only point the null check, findFreeSlot and spawn at goods; the logic stays identical. The tricky part is that `effects` is reused for a different pool. Any caller I miss would still compile but would write into the wrong array, so I need to check every use. The tests reach fields by name through GameHost, so their strings must change too. A test should still count drops and coins through goods and find the NPC in npcs[0].